TextUtil is hard to read. The field digitCellWidth actually holds the height of one digit cell in the vertical VIP/level digit strips, not a width. The font is fetched with bare integers instead of the named Font constants. drawAlignedString uses the unclear names hal and ha. fontTextWidth is only an alias for measureText, so there are two names for one measurement. Please give these clear names and remove the duplicate entry point, and make callers use the remaining one. Rendering and measured widths must stay exactly the same.

TextUtil draws digit glyphs by slicing vertical strip images, vipNo and lvNo, with drawRegion. The source y is bi times the cell size, and the region height is that same size. Moving to the next line also advances ly by it. So the value in digitCellWidth is a vertical step: 9 for kind 0 and 8 otherwise. Horizontal advance comes separately from digitWidths. The current name points readers at the wrong axis. I'll rename it digitHeight and keep the value 9 and every minus-one adjustment for the lv strip exactly as they are.

The font line calls Font.getFont(0, 0, 8). In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Writing the named constants selects the same font, so averageCharWidth and fontHeight don't move. This is purely about readability. I don't want anyone later "fixing" the magic 8 into a different size.

fontTextWidth(text, kind) just returns measureText(text, kind). Keeping both invites confusion about whether they differ, for example a font-based width versus a digit-image width, and they don't. I'll delete the wrapper rather than keep it as deprecated, since the codebase is self-contained with no external API users. That means every caller must switch to measureText. ChatPage.setRank uses it twice, once for rankText and once for SocialScreen.myLevelRank. I still need to search the project for any other callers so the build doesn't break. The reverse option, keeping fontTextWidth and dropping measureText, is worse. measureText sits beside measureRange and matches how the drawing code measures, and "font" in the name is misleading because kind selects digit images, not the font.

In drawAlignedString, hal becomes align and ha becomes anchor. That matches the align parameter the digit-drawing routine already uses and says what the local is: a Graphics anchor. The mapping stays the same. 0 gives LEFT|TOP, 1 gives HCENTER|TOP, 2 gives RIGHT|TOP, and anything else still leaves anchor at 0. I'm keeping that fall-through behaviour rather than changing it in a rename-only pass. Painter calls this with 0, and other callers probably do the same, so they keep working unchanged.

There is no behaviour to test beyond what already happens. A useful check is that measureText still returns the same values for ChatPage's rank strings, so rankWidth and myRankWidth are unchanged. Digit rendering for kinds 0 and 1 should still crop 9- and 8-pixel rows respectively, with line breaks advancing by the same amounts. Font metrics should come out identical before and after. Beyond that, a clean compile with no remaining references to fontTextWidth or digitCellWidth is the real guard.